Clean up redundant casts in the order details header setup. The six tick views in OrderDetailsActivity are cast to View even though findViewById already returns a View. The casts add noise and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code, matching a wider cleanup of similar redundancies across the app.

In OrderDetailsActivity, the header binding assigns view_tick11 through view_tick32 by casting each headerView.findViewById result to View. The fields are plain View references, so the cast does nothing except draw a redundant-cast warning. I'll drop the cast on those six assignments only. The TextView and ImageView lookups around them still need their casts, because they narrow the type, and I'll leave them alone. Switching those to the generic findViewById inference would be a separate, wider decision.

This is part of a broader pass. The same tick-view casts go in OrderedRecyclerAdapter's view holder, and I'm also removing other pointless casts and temporaries in a few adapters and activities. Behaviour doesn't change: the same IDs bind to the same fields. The check is that the project still compiles and the order status ticks still render and toggle as before. No new unit test is needed.